When this recommended-articles card view is reused for a different card, the horizontal list keeps showing the articles from the first card it was bound to rather than the current one. Separately, the expand animation in the card's animation helper often grows the view to the wrong height, so the expanded content gets clipped or sized oddly. Each bind should show the articles of the card being bound, and expanding should open the view to its real content height at the parent's width.

Right now the adapter for mCardList is built inside initWidgets, from relatedData.refreshData and articleRecCard. The comment in the bind method says widgets are created on the first bind only, so the adapter is built once, holding whatever data that first bind supplied. Later binds update the fields, but the list keeps rendering the old adapter's data. That is the stale-content bug.

I'll build the adapter and call setAdapter in the bind method, right after initWidgets, so every bind creates a BestArticleRecItemAdapter from the current relatedData and articleRecCard. I'll keep the layout manager, focus setting and scroll listener in initWidgets, since they don't depend on the data and adding the scroll listener on each bind would pile up listeners. A mutable data setter on the adapter would avoid allocating a new adapter each time, but the adapter takes its data through the constructor and probably has no setter. Swapping the adapter is the simplest reliable fix and also resets item views for the new card.

In AnimationTool.expand, v.measure is given ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs, so measure reads them as garbage mode/size pairs and getMeasuredHeight returns a meaningless target. I'll measure with an EXACTLY spec at the parent's width and an UNSPECIFIED height, which gives the natural content height for that width. Edge case: if the parent hasn't been laid out, its width is 0 and text wraps badly. expand also assumes a parent exists. A test should rebind one view with two different cards and check that the second card's items appear. It should also check that expand ends at the height the content needs at the parent's width.